The deep-link routes that open screens through FragmentHolderActivity and HelpContactActivity no longer match those helpers. FragmentHolderActivity.create's named parameters are being renamed to fragmentName, themeResId and extra, and HelpContactActivity.createWithRentalId can now return no intent at all. The route handlers in Routes need to follow both changes so the app builds again. Every rental and car deep link (mess form, recharging fee, live fuel, in-trip pictures, messenger, tolls, roadside assistance) must keep opening the same screen, theme and arguments. When no help intent is available, the roadside link should do nothing rather than fail.

Each route handler in Routes passes named arguments to FragmentHolderActivity.create: the fragment's KClass as klass, an optional style as themeId, and a Bundle as args. The fragment handlers for the mess form, recharging fee, live fuel, in-trip pictures, messenger and car tolls all follow this pattern, and so does the private createRentalTollsDetailsIntent helper. The roadside assistance route wraps HelpContactActivity.createWithRentalId directly in context.startActivity and assumes it always gets an Intent back.

Both helpers are changing. The parameters of FragmentHolderActivity.create are renamed to fragmentName, themeResId and extra. Every call here uses Kotlin named arguments, so the old names stop compiling even though the types and meanings are the same. HelpContactActivity.createWithRentalId now returns a nullable Intent, probably because it can decide it has nothing to show for a given rental or state. Passing that result straight to startActivity no longer type-checks, and forcing it with !! would crash in exactly the case the new return type describes.

For the fragment routes I keep named arguments and only change the names. I could switch to positional arguments to avoid depending on the names, but the named form guards against mixing up the optional theme and the bundle, and it reads clearly next to the themeResId = null in the messenger route. The values stay as they are: the same fragment classes, R.style.PreviewTheme_Cobalt_Modal where it was set before, no theme for messenger, the same bundle keys such as "MessFormFragment.RENTAL_ID", and CarTollsFragment.createBundle(carId) for car tolls. Routes that left out the theme, like car tolls and rental tolls, still leave it out and fall back to whatever default the helper has.

For roadside assistance I call createWithRentalId with the same context, rentalId, HelpSource.DEFAULT and the "contact_roadside_assistance" browsing location, then start the activity only if the result is non-null, using ?.let. The alternative is to fall back to some generic help screen, but I don't know which one the product would want. The helper now signals "no intent" on purpose, so doing nothing is the least surprising result. The catch is that the deep link then does nothing with no visible feedback. Whether that needs logging or a message is a separate product decision, not something I fix here.

Other places probably call these helpers too: other route classes, notification handlers, and screens that start FragmentHolderActivity or HelpContactActivity directly. Each of those needs the same rename and the same null handling. I still need to search the project for klass =, themeId = and args = near FragmentHolderActivity.create, and for every caller of createWithRentalId, so nothing is left that only compiles by chance.

Tests should pin down that each fragment route builds an intent naming the right fragment class, carrying the expected theme resource (or none), and including the bundle with the rental or car id under the same key as before. For roadside assistance, one test should check that a non-null intent from createWithRentalId is passed to startActivity. Another should check that when it returns null, startActivity is never called and nothing throws. The rental tolls helper's returned Intent can be checked directly for its fragment name and extras.